The parking store's take-out method is called `remove2`, an unclear name that reads like a temporary variant. Callers such as FabMenuController and several presenters use it throughout. It should be called plainly `remove`, so the API reads naturally and new code does not copy the odd name.

FabMenuController calls `dataParkingLot.remove2<Any?>(key)` in two places. `removeParkedData` calls it only when `parkedDataKey` is non-null and clears that key afterwards. `invokeParkedInterceptor` calls it with the possibly null `parkedDataKey` and casts the result to `(FabMenuItem) -> Any?`. The presenters use the same call: some drop an old ticket before storing a new model with `storeForProcess`, PdfViewerPresenter releases parked file bytes when leaving, and ManageGroupsPresenter takes a sorted list back out when its state is restored. Nothing is wrong with what the method does. Only the name is the problem, and the "2" suffix carries no meaning I can find.

I am renaming at the call sites and keeping the generic type arguments, the null handling and the casts exactly as they are, so behaviour does not change. I still need to check three things. First, ParkingTicketStore itself has to expose `remove` with the same nullable ticket parameter, or `invokeParkedInterceptor` will not compile. Second, the name must not clash with an existing overload. Third, every remaining `remove2` call, including test mocks and verifications, has to be renamed, and the KDoc in ManageGroupsPresenter needs updating too. A test should confirm that `remove` still returns the parked value and also evicts it.